Player's speed and acceleration methods copy fields into local variables of the same name, such as maxSpeedY, maxSpeedX and accelerateY, before using them. This shadowing adds noise and hides which value is meant. Tidy it up without changing what the methods do, as part of a wider cleanup.

In Player, the methods that add slope to speedY and speedX each then copy this.maxSpeedY or this.maxSpeedX into a local float of the same name. They then clamp the speed against that local. getAccelerateY does the same thing with a local double accelerateY before returning it. None of these locals is reassigned between the copy and its use, so each is only an alias for the field. The catch is that they shadow the field, so a later edit that writes to maxSpeedX inside the method would quietly change the local and leave the field alone. I am dropping the copies and reading the fields directly. The other approach the code suggests, renaming the locals, would keep a variable that serves no purpose.

The edge case is concurrency. A local snapshot would guard against the field changing between the abs check and the assignment. Whether anything else writes maxSpeedY while this runs still needs a look, though probably nothing does. getAccelerateY's declared return type is unchanged. The same cleanup runs in GameThread, Screen, SoundManager and elsewhere. Behaviour should stay identical, so a test should pin the clamping: with speed beyond ±max it becomes exactly ±max with the sign kept.